The C3P0 connection manager opens the db.properties stream and never closes it, so every initialisation leaks a handle. Its test main also calls close() on whatever getConnection returns, which crashes with a NullPointerException when a pool hands back nothing. Both should be cleaned up.

Right now C3P0ConnectionManager gets an InputStream `is` for db.properties and loads it into a Properties object inside a plain try. If loading fails, the catch turns the error into a DBException. Nothing ever closes the stream, either on success or on failure. The smallest fix is to name the existing `is` as a try-with-resources resource, so the block stays as it is. That needs Java 9 or later, and `is` has to be effectively final, so I still need to check that nothing reassigns it. I could add a finally block with a null check, but that is more noise for the same outcome. ProxoolConnectionManager loads its properties the same way, so I'm giving it the same treatment.

In main, getConnection("tnits") and getConnection("demo") are printed and then closed. If a pool returns null, the printout shows null, and then close() throws. That stops the loop before it tries the remaining indices. A null guard before close() keeps the loop going. To test this, run main against a pool that is missing or misconfigured and check that every iteration prints.